The Pellevex serializers (item, media, format) and the settings-backup serializer are written against types from an `unnamed` package with unclear names such as `Decoder3`, `MediaReader`, `NestedSerializer` and `yi1`. These do not match the kotlinx.serialization API that the serializers have to plug into. The element-default check also cannot tell one element from another. An unexpected element index makes deserialization quietly return null instead of failing. I want these serializers to work directly with kotlinx.serialization, so that encoding and decoding behave the way the library defines: default omission decided per element, and unknown fields reported as errors.

Today `PellevexItem$$serializer` implements `NestedSerializer` and builds its descriptor with a `ClassDescriptorBuilder` of seven optional elements. In `deserialize` it loops on `mediaReader.getSampleCount(descriptor)` and reads each element with `readLong`, `readString` or `readObject`. It records every element it reads in the `seen` mask, calls `reset`, and passes the mask first to the `PellevexItem` constructor. When the index is above 6, it calls `ErrorHandler.fail(index)` and then returns null. In `serialize`, every element is guarded by `compositeEncoder.y(descriptor)`, and that call takes no element index.

The underlying problem is that these names do not correspond to the library the class is meant to satisfy. Their meaning is unclear: `getSampleCount` actually returns the next element index, and `reset` actually closes the structure. The guard cannot answer per element, so it gives the same answer for all seven elements, whether that is id, tags or blurPreview. The null return after `fail` is also fragile. A caller can receive a null `PellevexItem` where a value is expected, and the real problem is never reported.

I am going to bind directly to kotlinx.serialization. The mapping is:
- `GeneratedSerializer` and `KSerializer` for the serializer types.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `Decoder` and `CompositeDecoder` for reading, using `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`.
- `shouldEncodeElementDefault(descriptor, index)` for the default check, with the real element index.
- `Intrinsics.areEqual` for the default comparisons.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `kotlin.collections.EmptyList` and `kotlin.Lazy` for the tags default and the serializer slots.

The marker annotation becomes `@Deprecated`. I considered keeping thin adapter types under the current names, but that only adds another layer to maintain over an API that already defines exactly these operations.

For edge cases, I keep index -1 as the stop signal. An index outside 0–6 now throws `UnknownFieldException(index)`, so a bad payload fails loudly instead of producing null. Elements 3 and 4 still pass the previous `file` and `tags` into `decodeSerializableElement`, which keeps the merge-with-previous behaviour. `childSerializers` still fills an array created as `KSerializer[]`, so the cast on return still holds. The tags serializer still comes from slot 4 of `PellevexItem.serializers`, and that slot has to line up with element index 4. The default comparisons stay the same: 0, empty strings, a fresh `PellevexFile`, and `EmptyList.INSTANCE`.

The same migration has to go through `PellevexMedia$$serializer`, `PellevexFormat$$serializer` and `SettingsBackup$$serializer`. In `SettingsBackup$$serializer`, the `CompositeWriter` becomes `CompositeEncoder`, and the default check gains its index, for example index 1 for `app` against "Synkplay". Imports such as `unnamed.PellevexItem`, `unnamed.StickerItem` and `unnamed.SettingsBackup` stay as they are, because those are model classes and not library types. `PellevexFile$$serializer` and the model classes that expose the `serializers` arrays probably need the same treatment, and I still need to check them.

Tests should cover the following:
- A full round trip of a `PellevexItem` where every element is set; decoding it should produce a `seen` mask of 0x7F.
- Per-element omission with defaults not forced. For example, an empty slug with a non-empty title should write title but not slug, and an empty tags list should be left out.
- When the format forces defaults, all seven elements are written.
- Decoding input that contains only some elements sets only those bits.
- An unknown element index raises `UnknownFieldException` and does not return null.
- An equivalent check on the settings backup: `app` "Synkplay" is omitted while "Other" is written, and `values` is always present.